The three card editors (morning, afternoon, night) have no Robolectric coverage. Choosing a card, writing text on it, saving it to the gallery and sharing it can all break without anyone noticing. They need tests, and those tests should drive screens the same way the existing navigation tests already do.

NavigationTest already has three helpers. afterSplash starts a screen, idles the main looper for 3 seconds and asserts that relativeLayout is GONE. click resolves an id name, asserts that performClick returned true and returns the next started activity. assertStarts checks the started component's class name. They are private static, so a new EditorsTest class in the same com.pelvotia package cannot use them. I could copy them into the new class, but then the splash timing and click logic would live in two places and could drift apart. I could also move them into a shared base or util class, but that is more churn than the problem needs. Dropping private to package-private is enough for static imports from EditorsTest, and nothing outside the test package gains access.

The helpers' behaviour stays exactly the same, so NavigationTest's own assertions are unaffected. The new tests should pin down several things. Each paintN button must draw the section's background and the title at (10,5). The typed text, including an empty string, must be drawn exactly once. The bottom band must be drawn at (0,320). The card must end with today's weekday at (10,80).